The UI code imports several shared classes from old package locations. These are the icon catalog Icons, the border helpers BorderFactory2, PaddingBorder and TitledBorder2, and the form panel TitledPanel. Different files reach the same class through different, inconsistent paths. These classes now live in one canonical set of packages. Every consumer, including this component utility class, should import them from there, so the code compiles against a single location and stops depending on the old scattered ones.

This utility class currently imports Icons from ui.images, and it imports BorderFactory2, PaddingBorder and TitledBorder2 from ui.utils.swing.borders. It takes TitledPanel from ui.utils.swing.components.titled. The other consumers I am touching import Icons from several different packages as well: ui.icon and ui.icons. Some of their BorderFactory2 and TitledPanel imports come from other places again. The target homes are ui.e.icon for Icons and ui.utils.swing.border for the three border classes. TitledPanel goes to ui.utils.swing.components.panels. The TitledPanel there builds its caption with TitledBorder2 from ui.utils.swing.border, so the move keeps these classes together.

The fix is only to change imports. I leave CaptionBorder, ColoredLineBorder, PanelBorder and SideLineBorder under ui.utils.swing.borders, because they are not part of this move; the new TitledPanel itself still uses PanelBorder from there. TitledPanel2 and CardPanel also stay in components.titled. The new Icons import goes at the end of the import block, matching the other files.

TitledPanel's constructors in its new home take a title, with optional insets and padded/opaque/enclose flags. I still need to check that this class only calls signatures that exist there. The same goes for the BorderFactory2, PaddingBorder and TitledBorder2 signatures and the Icons constants it uses. A full compile is the real test. It should also confirm that no file in the project still imports any of the old package paths for these classes.